Nothing in the tile viewer tests checks that a saved markup can be removed from the saved-markups list. A user can swipe an entry left, choose Delete and confirm, but nothing proves the entry leaves the list or the stored markups for that document revision. That should be covered so a regression in deletion is caught.

The viewer tests already open a plan, draw shapes with helpers from TileViewerMarkupTest and save them under a name. Nothing goes on to delete a saved markup. I want one test that walks the path a user takes. It draws a square and saves it as "Old walls". It notes the revision from getCurrentDocumentRevisionId, opens lin_savedMarkups, swipes the entry left and taps Delete. It checks that the "Delete this markup?" prompt appears and confirms with Ok. I drive Ok through the touch helper rather than a click because it sits in a dialog.

The test should pin two things. The entry must disappear from the visible list, which I poll with waitFor because removal may be asynchronous. No MarkUpFile named "Old walls" should remain in ViewerDBHelper.getMarkUpFileArray for that revision, so a list that only hides the row still fails. I read the revision before deleting so the database check looks at the same document. In TileViewerMarkupTest I am also changing the settings and delete actions on a selected markup to go through touch on the "Settings" and "Delete" labels instead of reaching into the latest popup window's views.